Every Robolectric test that talks to the local server has its own copy of the same helper, which polls a condition while idling the main looper and times out. These copies are identical and can drift apart. The tests should use one shared waiting helper instead.

LocalInsightsTest carries a private static waitUntil(BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper through shadowOf and then sleeps 20 ms, and it throws an AssertionError("timed out") once 20_000 ms have passed. PhotosTest, WebPagesTest, PostEditTest, PostListTest, ProductsTest, NotificationSettingsTest and ListingSwitcherTest each hold the same body word for word. A fix to the timeout or the poll interval would have to be repeated in all of them. I move the helper into a small final class with a private constructor in the com.google.android.apps.vega package, since the tests span several packages. Each test then uses a static import, so every call site keeps reading waitUntil(...).

I keep the body exactly as it is, so the behaviour stays the same: the same 20-second limit, the same failure message and the same idle-then-sleep order. In every test I drop the now-unused BooleanSupplier import. Other tests in the project may still carry copies, and they probably need the same treatment. Nothing new needs testing. The existing suites should still pass.